The withdrawal screen crashes in two cases. If someone types an amount that is not a number, submitting the form throws instead of showing a message. If the loaded wallet data has a balance but no settings block, or the settings have no maximum, displaying the wallet info crashes on the limit and on the hint texts. Wrong input should produce a toast and fail validation. Missing settings should simply fall back to showing the balance as the limit, without hint texts.

Right now validateInput checks for empty amount text, then passes the text straight to new BigDecimal. Anything unparseable, such as a lone dot or stray characters, throws NumberFormatException, which nothing catches. The doc comment even states this. showWalletInfo has a similar gap. When wallet is non-empty, it builds BigDecimals from walletInfo.set.maxnum, and afterwards it reads set.hint_num and set.hint_tax whether or not set exists. A null set gives a NullPointerException. An empty maxnum makes BigDecimal throw.

For the amount, I wrap only the BigDecimal construction in a try/catch for NumberFormatException. On failure I show a toast and return false, which keeps the one-toast-then-stop pattern the other checks use. I reuse the existing wallet_input_type_sug string and do not add a new one, so no resource changes are needed, though I should confirm its wording fits "invalid amount". Restricting the input type of the edit field alone would not be enough, because pasted text or a bare separator still gets through.

For the wallet info, I guard the maxnum comparison with a null check on set and an emptiness check on set.maxnum, placed first in the condition so short-circuiting prevents the parse. In those cases the balance text set just before stays as the limit. The hint assignments move inside a set-not-null check. A non-numeric maxnum string would still throw, and so would a non-numeric wallet. I leave those as they are. The outer check on walletInfo still does not cover the hint lines, so a null walletInfo would still fail there. Probably that never happens at this point, but it is worth checking the callers. Both doc comments need rewording to describe the new behaviour.

Tests should cover these cases. An amount like "abc" returns false with the type-suggestion toast. A valid positive amount still reaches the later checks. Wallet "500" with maxnum "200" shows 200. Wallet "500" with a null set, or an empty maxnum, shows 500 and does not crash, and a null set leaves the hint texts untouched.